The shared preferences storage and the Google auth interactor have changed their APIs, so the silent Google sign-in code no longer builds. Silent sign-in must keep working as before: it shows the sign-in prompt and stays blocked for 24 hours after a dismissal.

Right now `isNotAllowedToRequest` reads `LAST_TIME_REQUESTED_KEY` through the index operator on `dataStorage`. `beginSignIn` calls `googleAuthInteractor.beginSignIn()` with no arguments. Elsewhere, the storage wrapper is moving to the newer DataStore key functions, aliased back to `longKey` and `stringKey`, and callers are switching to named methods. The operator read probably no longer exists on the wrapper, so I use `read`, which `PaymentFeaturesStorage` already calls. The auth interactor's `beginSignIn` probably now takes a `showDialog` flag that has to be passed explicitly.

I pass `showDialog = true`. The `Canceled` branch exists to remember when the user dismissed the prompt, which only makes sense if a prompt is shown. The blocking rules stay as they are: a request is blocked when no time is stored, and also within 24 hours of the stored time. A test should pin down that `showDialog` is true, that `Canceled` writes `LAST_TIME_REQUESTED_KEY`, and that a value read back within 24 hours blocks the next request.